On the home screen, the one-time battery-optimization dialog is wrong. The long explanation sits where the short title should be, and "Optimización de batería" sits where the body text should be. "Ahora no" does not show up as a plain dismiss button, so the user has no clear way to decline.

The dialog should show the title, then the explanation, then "Abrir Ajustes" and "Ahora no" as its two buttons. Users see it only once per install, so it has to be right the first time.

The screen's drawer navigation and network-recovery wiring also need to keep working after the supporting classes are reorganised.

Today InicioActivity builds the battery dialog through a small in-house MaterialAlertDialog with oddly named setters. The title string goes into setMessageText and the explanation into setTitleText. "Abrir Ajustes" is attached with addPositiveButton and ClearConfirmListener(this, 0), and "Ahora no" goes to setHeader with a null listener. With those names the text lands in the wrong slots, and the decline option is probably not rendered as a button at all. The "battery_opt_dialog_shown" flag is written right after show(), so a user who gets the broken dialog never gets another chance at a correct one.

I could rename the wrapper's methods, but it is simpler to use Material's MaterialAlertDialogBuilder directly. I'll import it under the alias MaterialAlertDialog so the call site barely changes. Then setTitle, setMessage, setPositiveButton and setNegativeButton mean exactly what they say. The builder takes a theme resource as its second argument, so the existing 0 probably just falls back to the default dialog theme; I still need to confirm that on a device. ClearConfirmListener fits as a DialogInterface.OnClickListener. Its mode 0 starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request for this package, and a null negative listener simply dismisses the dialog.

While I'm here, the drawer uses ActionCallback(4, this), a numbered catch-all whose meaning is unclear. I'll give it a dedicated listener for this screen that takes only the activity. CircuitNetworkCallback now lives under app.network, so both this activity and JaldaRenApp need their imports updated. The new callback reaches into InicioActivity for syncStarted and refreshSyncStatus, so those must stay accessible. JaldaRenApp.instance gets @JvmField, probably so Java code can read it as a plain field. Other users of the old wrapper or of ActionCallback still need a look.

A test should check that the dialog's title is "Optimización de batería" and that the explanation appears in the body. It should also check that the positive button fires the ignore-battery-optimizations intent for our package, and that "Ahora no" dismisses without side effects. Finally, the preference flag should be set after the first show so the dialog does not reappear.